The photo upload code is hard to follow because its names don't match what it does. The view model that holds the upload list, history, status and busy flag for the photo screens is named as if it belonged to the catalog, and a second, unrelated view model has a near-identical name. In the photo upload task the upload call has an opaque single-letter name, and the field holding the photo is called "payload". Some comments also name the wrong flag or the wrong function. I want names and comments that say what they mean. Behaviour must not change.

Today `PhotoShareTask` sets `owner.busy` to true and checks connectivity on the IO dispatcher. It then walks the pending items. An item over 15728640 bytes is marked through `updateUpload` with `ItemMapper(0)` and skipped. An item whose bytes can't be read is marked with `ItemMapper(1)`. Every other item is wrapped in a `SelectedPhoto` and handed to `PhotoUploadTask`. That task calls `uploader.y(payload, ReadPhotoStep(owner, 1, pendingItem))`. After the loop it yields, clears `busy`, and counts states over the whole upload list. None of that logic needs to change. The problem is naming: `owner` is typed as `CatalogViewModel`, yet that class only holds photo-screen state. `CatalogLoadTask` uses `CatalogViewModel2`, so two near-identical names point at two unrelated view models.

I'm renaming the class everywhere rather than adding a doc comment, because the confusion comes from the name itself. `CatalogViewModel` becomes `PhotosViewModel`, and `CatalogViewModel2` becomes `ProductsViewModel`. Here that means the constructor types of both tasks change, and so do the static calls to `updateUpload`. The uploader type `w_2` has an unclear name, and I'm leaving it alone. Its method does get a readable name, `upload`, so that declaration has to change to match. The `payload` field becomes `photo`, the same word the loop already uses for the `SelectedPhoto` it builds.

Two comments are wrong. One speaks of a "sending flag" when the field is `busy`. The other says `updateItem` changed states, but the function is `updateUpload`. The rename touches several files. `SharedPhotosLoadTask`, `UploadCoroutine`, `RetirePhotosCoroutine` and `ReadPhotoStep` all refer to the view model or carry field names as vague as these. Anything else that names the old class also needs a look: a view-model factory, fragments that obtain the view model, and layout or manifest references.

No behaviour should move. The size limit, the `ItemMapper` kinds, the `ReadPhotoStep` kind 1, the `yield()` before clearing `busy`, and the recount over the full list all stay as they are. A test should pin that down. An oversized item should get the mapper-0 state, an unreadable item the mapper-1 state, and a readable one should reach the uploader with a photo built from its uri, name, mime and bytes. It should also check that `busy` ends false, and that the summary counts the whole list. It should pass the same before and after the rename.